Floater, annotation, index-entry, picture-floater and stylesheet destinations each reach the tree builder through a second accessor, getTreeBuilder2 or getDoc2. They also save and swap the node stack through different state objects and getters. This inconsistency invites divergent behaviour and makes the code hard to follow. These destinations should all use the same tree builder access and the same builder-state stack handling.

In FloaterHandler, case 345 saves the builder state's orig-text stack and puts a fresh NodeStack built on getDoc2 in its place. It then tells the builder 22 "floater" with 18, runs an RTFBodyDest, tells 23 with 18 and restores the saved stack. All of this goes through getTreeBuilder2. The sibling destinations that change with it are not uniform. Some swap getNodeStack on the builder state. RTFAnnotationDest uses getContext, and FloaterDestination2 uses getPictState along with process and processNamed. Those siblings are moving to getTreeBuilder, getDoc and getBuilderState().getOrigText/setOrigText, and FloaterDestination2 is also moving to tell. So I align this handler with them rather than keep a separate accessor here.

The behaviour must stay the same. The begin and end tells still pair around the body run, and the saved stack is restored only after tell 23. A test should pin that a floater's text builds in its own stack and that the surrounding stack is intact afterwards. Whether the remaining callers and the getTreeBuilder2/getDoc2 definitions can be dropped still needs a look.